When a screen's web page asks the app for cookies, the JavaScript bridge returns every stored session cookie, no matter which site the page is on. Once a user follows a link elsewhere, that site's script gets them too. Only pages on the app's own web host should receive the cookies. Any other page should get an empty list.

Right now `getcookie` reads all cookies from `PersistentCookieStore` and returns them as Gson JSON. It never checks what the WebView is showing. So the answer depends only on what is in the store, not on the page that calls it. I want to compare the host of the page's current URL with `HttpConfig.WEB_URL`, using `StringUtils.isSameHost`. If the hosts match, the cookies go out as before. Otherwise the method returns "[]", so callers still get a JSON array and their parsing doesn't break.

`JSBridge` only holds the activity, so I'll look up the WebView by `R.id.webView`. Methods marked `@JavascriptInterface` run on a bridge thread, and `WebView.url` has to be read on the UI thread. I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the view is missing, the URL is null. I still need to check that `isSameHost` treats null as no match.

The test should load the notice page in `PublicActivity` and confirm the stored cookie comes back. It should then navigate to another host and confirm the result is "[]".